The app has no way to fetch the "who viewed me" visitor list. A new screen is being built to show the people who looked at the user's profile, with pull-to-refresh and load-more paging. That screen needs a request that loads visitors page by page. The visitor endpoint pages the same way the blacklist does: it takes a page number and a lasttime cursor, returns users in data, and puts the next lasttime at the top level of the reply.

Right now the request class can page only through the blacklist. getBlacklist posts pagenum and lasttime to friend().getDenialListUrl(host()). Its inline ReplyParser does three things. It fills params.dataList by parsing response.getData() as a list of UserInfo3. It reads "lasttime" from the raw top-level JSON and writes it back into params.lasttime, but only when that value is present and not JSON null. It returns the same params object. The visitor list wants exactly this behaviour, pointed at a different URL, which is friend().getAccessListUrl(host()).

I could copy the whole parser into a second method. Instead I'll move the body into one private helper that takes the URL, and have getBlacklist and a new getAccessList each call it with their own URL. That keeps the lasttime handling in a single place. The public signature of getBlacklist stays as it is, apart from params losing its final modifier. That modifier now belongs on the helper, because the anonymous parser captures params there.

One edge case carries over from the current code. If the reply has no lasttime, or it is null, params.lasttime keeps its old value. The caller then asks again from the same cursor, so the screen should stop paging when dataList comes back empty. The params object is mutated and handed back, so the activity has to reuse one DenialListData across pages and reset it on refresh. Tests should check two things. Each method posts to its own URL with pagenum and lasttime. And lasttime is updated only when the reply carries a non-null value at the top level.